The app start-up test only works when it runs alone. Once several tests share one test process, it breaks, because the library starts just once per process and then holds an earlier test's context. The start-up test should pass in any order alongside the other library tests.

Right now the start-up test only calls `ReaderTestSupport.nameDelegateInManifest()`. It then lets the library start from the activity and reads `Application.delegate()` only at the end. That held while it was the only test touching `Application`. Now other tests, such as the image store and edition download tests, start the library too. `Application` starts only once per JVM, because the URL handler factory can be set only once. It also keeps its context through a weak reference, while Robolectric hands each test a fresh application. So a later test probably finds `Application` pointing at a stale context.

I'm moving this setup into `initialise()`, which starts the library and then re-points the `context` field at the current application by reflection. I'm also making the manifest helper private so no test can skip that step. The start-up test should call `initialise()` and read the delegate before building the activity. That way it holds the delegate the library is actually using while the lifecycle runs.

Other tests need to change as well. `EditionsFeedTest` should count only the feed's own uuids, since other tests add documents. It also can't assume an edition is still in state 0, because another test may have downloaded it. The start-up test itself should still pin down the full sequence of calls the delegate receives, from `didFinishLaunching` to the final `didBecomeActive`. I should check whether `didFinishLaunching` still reaches the delegate when an earlier test already started the library.